Ellipse drawing is out of step with the rest of the drawing opcodes. When an ellipse arc is written in binary form, an end angle larger than an unsigned short can hold is written unclamped. A full ellipse with no explicit angles is written with an end value of 0xfff5 instead of the 0xffff maximum. Rendering also ignores layer visibility, and it culls and positions against the old RenderContext clip and offset fields rather than the view bounds and origin that other opcodes now use. Ellipses should round-trip, hide with their layer, and draw in the same place as other geometry.

Right now the binary writer in DrawEllipseOpCode has two branches. When start, end and tilt are all -1, it writes a fixed triple of 0, 0xfff5, 0. Otherwise it writes start, end and tilt as unsigned shorts. An end of 0x10000 or larger does not fit in an unsigned short, so I clamp it with Math.min against 0xffff. That matches what DrawCircleOpCode does for its end angle. The default triple should use the same 0xffff ceiling. With both changes, a full sweep comes out as the maximum value in every case. I leave start and tilt alone, since only the end angle is clamped in the circle opcode. Render already treats a tilt of 0x10000 as unrotated, so clamping only the written end value does not affect how an in-memory ellipse draws.

In render, the guard checks only context.visible and culls against context.clip, and the arc is placed at context.offsetX and offsetY. The sibling opcodes are moving to a shared pattern: they require both visible and layerVisible, cull against viewBounds, and place output at originX and originY. So I apply that same pattern here. I don't want to add my own layer check or keep reading clip, because RenderContext will probably stop carrying those fields consistently. The y is still subtracted from the origin, the tilt-to-degrees conversion stays as it is, and the rotated-arc branches change only in their base coordinates.

A test should write an ellipse with end set to 0x10000 and check that 0xffff is what gets read back. It should also check that the all -1 case writes 0, 0xffff, 0. On the render side, the ellipse should draw nothing when layerVisible is false. It should be culled when outside viewBounds, and drawn offset by originX and originY when inside.